The composable bodies in the UI still cast their composer argument to p0.p_2, a type whose name says nothing about its role. The casts should use a clearly named composer type across the screens, so the code is readable and the composer type is referenced consistently.

LocationSheetContent.invoke takes the composer as an Object and casts it to p0.p_2. It then calls shouldExecute with flags & 1 and (flags & 17) != 16 before it emits the title and the LocationRow entries. The same cast appears in many other lambdas and restart classes, for example ButtonLabel, ProtocolMenuContent, BottomBarContent and the various *Restart classes. Each of them ties itself to that unclear name. I plan to import runtime.ComposeWriter and cast to that type instead. Nothing else in the body changes. The flag logic and the calls that pass c on stay as they are.

Changing this one file alone is not enough. Every site that casts the composer or passes it to helpers such as m0.r4_2.b or o6.d_2.L needs the same type, or the code will fail to compile or throw at runtime. I still need to check that ComposeWriter provides shouldExecute and is the type those helpers accept. A build, plus rendering the location sheet with its title and rows, would confirm the behaviour is unchanged.